Several places in the game code still pass bare numbers where Android defines named constants. Examples are the mode argument 0 to getSharedPreferences, unit 2 to TypedValue.applyDimension, raw colour ints and result code 0. These make the intent hard to read. Replace them with the named constants, and leave behaviour unchanged.

In this activity, getSharedPreferences is called with a literal 0 in two places. One is the ad-init check that reads "EXPIREDATE" from the strPrefFile preferences. The other is the night-mode toggle that writes "NightMode" through an editor. In both, 0 is the value of MODE_PRIVATE, so using the constant changes nothing at runtime and only says what the argument means. Inside the activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. The toggle code works through a view's Context, so there I qualify it as Context.MODE_PRIVATE. I leave the conditions and the commit behaviour as they are.

The same cleanup is needed elsewhere. The other activity's EXPIREDATE check needs MODE_PRIVATE too. The puzzle view needs COMPLEX_UNIT_SP in place of 2 and Color.BLACK/WHITE in place of the raw colour ints. Its Array.newInstance call becomes a plain new Rect[8][8], which drops the reflection import. The configure screen should use RESULT_CANCELED. Comments that explain the magic numbers become redundant and should go or be trimmed. Because every replacement is the same value, there is no new behaviour for a test to cover. The existing behaviour still has to hold, though: ad gating on EXPIREDATE and the persistence of the night-mode preference.